The seven tip page fragments, TipFiveFragment among them, refer to their layout, view ids and strings by raw integer values. Those numbers are unreadable, hard to check against the resources and break silently if resource ids ever shift. The pages should refer to their layout, the three text views and their title, subtitle and note strings by resource name, with no change in what each page shows.

Today TipFiveFragment's onCreateView inflates layout 2131296330 unattached, then for each of three TextViews looked up by 2131165629, 2131165627 and 2131165628 in turn sets its string (2131361949, 2131361936 and 2131361935) and straight away applies its typeface, ubuntuRegular for the title and ubuntuMedium for the other two. These literals are only valid while the generated resource table keeps the same numbering, which it does not promise across resource edits. The fix is to import the app's R class and use R.layout.fragment_air_tip, R.id.tv_tip_title, tv_tip_subtitle and tv_tip_note, and R.string.air_tip5_title, _subtitle and _note. I keep the inflate call with false and the typeface calls as they are, so only the identifiers change.

The other six tip fragments need the same treatment with their own tipN strings, and the names must match what the resource files really declare, which still needs a look. Each replacement has to map to the same number the literal held, otherwise a page silently shows another tip's text. A test should open each tip page and check that the title, subtitle and note show the expected strings.